The bundled-database install step (copy the raw database into the app's database folder when it is missing, and delete a partial file if the copy fails) is written out separately in more than one helper. I want one shared routine that both the legal-dong and the building-law Q&A databases use. Then a fix to the copy only has to be made in one place.

Right now the LawDongDbHelper constructor resolves the "law_dong.db" path. If no file is there, it creates the parent directories and streams R.raw.law_dong into the file through a 4096-byte buffer, deleting the file on IOException so that onCreate makes an empty table. QaDatabaseHelper does the same for "buildqa.db" and R.raw.buildqa, but with its own 8192-byte buffer and its own nesting. I'll move the body into a public static method on LawDongDbHelper that takes the context, the database name and the raw resource id. The Q&A helper then makes one call and drops its java.io imports. I'm not putting it in a new utility class, because the logic belongs with the helper that already owns it and a static method keeps call sites trivial.

The behaviour has to stay the same. An existing file is left untouched, and a failed copy still deletes the file so the helper's onCreate path runs. The Q&A copy now uses the 4096-byte buffer, which doesn't change the bytes written. A test should check three things: a missing file receives the raw bytes exactly, an existing file isn't overwritten, and a copy failure leaves no file behind.